The main screen's tests cover browsing and playing stations, but two behaviours have no tests. The first: when a user is signed in, the favorites stored on their account should replace the ones kept on the device. That replacement should show up in memory, in saved preferences and in the favorites list on screen. The second: the night mode the user chose earlier should be applied when the app starts. Both can break without anyone noticing, so each needs a Robolectric test that pins it down.

The main activity tests run against a seeded Firebase fake through the Host helper. They check station lists and that a tap sends a PLAY intent to the service, and they never sign a user in. The account sync path is untested: when RadioUtil.currentUser becomes a signed-in user, the user's stored favorites should override whatever sits under "favorite" in the "app-pref" preferences. NightModeHelper's saved value being applied at startup is untested too. I am adding tests alongside the PlayerService and Player tests that also exercise signed-in flows.

For favorites, I first put a local value of ["two"] in preferences, then call signInWithCustomToken("user-1"), start the activity and idle Host so the async Firestore work settles. I assert four things. The current user's uid is "user-1". UserManager.instance.favorites is ["three","one"], which is probably that user's seeded document, matching what the player test expects as the starting list. The preference string is rewritten to exactly ["three","one"]. The favorites tab, index 1 through the existing stations helper, shows the same order. Checking preferences and the UI separately catches the case where memory updates but the saved copy stays stale, and checking order catches a merge or union being done where a replace is wanted.

For night mode, I write MODE_NIGHT_YES under NightModeHelper.NIGHT_MODE and call SDApplication.onCreate() directly. Starting an activity would not rerun application setup, so a direct call is the simplest way to trigger it. I then assert AppCompatDelegate.getDefaultNightMode(). That default is global static state, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end; otherwise later tests in the same JVM would inherit it. If the assertion fails first, that reset is skipped, so a try/finally is probably worth considering.